Three test comments in NoteJobsTest begin with an "NT2:" prefix: the one for the note with a photo and voice recording, the one for blankLinesNoteCloses, and the one for voiceScreenHandsBackRecording. The label is unexplained to readers and adds noise. Each comment should simply describe the behaviour its test checks, with no internal code in front.

Each of these Javadoc comments opens with "NT2:" and then describes the behaviour under test: saving, listing, reopening and deleting a note with a photo and a voice recording; closing a blank-lines note on 完成 with no title; and handing back a recording as an ImageVoice from the voice screen. Nothing in the comments says what "NT2" means. A reader gets no help from it, and it could drift out of step with whatever it once pointed to.

The fix is to drop the prefix and capitalise the first word of the sentence that follows, so each comment stands on its own. The wording otherwise stays the same, including the Chinese UI labels, which match the on-screen text the tests exercise. Only comments change, so test behaviour is untouched and nothing new needs testing. Other test files probably use the same prefix, and they still need a look for consistency.